The home page control bar can crash in two situations. When it is constructed, its gesture detector gets a context that may not be set yet. When icon URLs are assigned, a tab's URL array may hold only a default icon and no selected icon. The bar should build reliably and fall back to no selected icon when none is provided.

In the three-argument constructor, the GestureDetector is created with this.context. That is a field, and it is probably not yet assigned at that point, because the code right after super() does not set it. The constructor already receives a context parameter, so passing that directly removes the dependency on initialization order. I'll still check whether the field is assigned later and whether anything else reads it before then.

In the URL assignment, defaultIconUrls takes element 0 of the homepage, message, social and my arrays. selectedIconUrls reads element 1 after checking only for null. A one-element array therefore throws ArrayIndexOutOfBoundsException. I'll guard each element-1 read with a length-less-than-two check that yields null, which matches how a null array is already handled. Slot 1 stays null. An empty array would still break the element-0 reads, which this change leaves untouched. Tests should build the view with the three-argument constructor, and pass single-element arrays expecting null selected URLs and intact defaults.